UpdatePasswordActivity still reads the user's theme from UserSessionManager2. It does this in several places: the state colours for the password field and the tint for the secure-entry on/off icons. The rest of the app is moving this lookup to ServiceLocator. This screen should resolve its theme the same way as the other views and screens, so that its colours follow the current session theme like everywhere else.

Right now the activity passes UserSessionManager2.getInstance().themeResId into ThemeColors.getThemeStateColor, for the brand_bg_primary and main_text_tertiary state colours. It also passes it into StringUtils3.getThemeColor, for the colorTitle tint on the "secure_entry_on" and "secure_entry_off" images. Other classes are switching these same reads to ServiceLocator.getInstance().themeResId. Among them are ForgotPasswordActivity, FollowView and FuturesTradeOrderBook. Keeping the old accessor here would leave this screen on a separate path for the same value.

I will swap each of the four reads for ServiceLocator.getInstance().themeResId and add the ServiceLocator import, as ForgotPasswordActivity does. I will not add a local field to cache the value. The other call sites read it inline, and an inline read picks up a theme change between calls. The attribute arrays and the 0, 0 defaults stay as they are. Any other UserSessionManager2 uses in this file still need a look. A test should check that the state list and both icon tints come from the active theme's attributes. It should also check that those values match what the old lookup gave.